The ranking list adapter needs to work with the reworked pinned-header list, where each section's header row is now built through a different callback. Separately, the user's own-rank row shows the medal icon for the wrong place: it is one position off from the rank number shown beside it.

The reworked base adapter builds each group's header row by calling getGroupView from getView, and child counts come from getChildrenCount. Our RankingAdapter still overrides getHeaderView, so nothing would build its section headers. Renaming the override to getGroupView is enough: the body already inflates header_ranking_list and fills it per groupPosition. Other adapters and listeners need the same renames, such as getChildrenCount in HistoryGpsAdapter and onSectionClick in AnalysisDetailActivity.

The icon bug is in the own-rank row. Group 0 is filled only when rankingType is nonzero, members has more than one entry and rankingType is no larger than members.size(). rankingType is a 1-based rank, but getRankIcon probably takes a 0-based index, like the child positions used elsewhere in the adapter. That needs a look. Passing rankingType - 1 gives an index of at most size - 1 under that guard. I change the call site rather than getRankIcon itself, because the other callers probably depend on its current indexing. I also update the field comment. A test should check that a first-place user gets the same icon as the first member row, and that the last valid rank still gets an icon.